The shared item click listener has fallen out of step with the classes it dispatches to. It reads the name-result screen's selected position from a static field rather than the screen's own state. It hands the year calendar's pick to the wrong object. It refreshes the horoscope pager through a custom method. Each branch should use the current members of the screen, dialog and adapter it serves, so the project builds and behaves consistently.

This listener switches on a mode and casts its target to the owning adapter or dialog. In mode 1 it takes the previous selection from the static `ActivityMakeNameResult.selectedPosition` before calling `openDetail`. That ties the value to one global instead of the activity that owns the adapter, so I read `nameGridAdapter.activity.position` instead. The local stays unused in this branch, as it is now. In the year-calendar branch, the datetime string is built from year, month and `currentDay`, and then passed to `yearHelper.onSelected` together with `callbackTarget`. The selection callback now takes the `BottomDialog` the value was chosen in, so I pass `dialog.dialog`. I still need to check that this field really holds that bottom dialog.

In the star-sign branch, the pager only needs to be rebuilt for the new sign. The standard `notifyDataSetChanged` does that, so the custom `refresh` is not needed, as long as the pager adapter is a stock adapter. Its getItem/getPageTitle probably read `sign`. The order stays the same: the sign is set first, then the pager refresh, then the tab titles.

A test should check three things. Picking a sign updates the pager and both tab texts. Picking a calendar day delivers the formatted date with the dialog to the helper. Tapping a name opens the matching detail.